The recharge, promotion and VIP screens' content class no longer builds against the Kotlin pages it drives. The promotion list, wallet, VIP panel and account form now take a real kotlinx CoroutineScope. The user's VIP expiry is now a kotlinx.datetime Instant, and the VIP panel composable lives under a different owner. This class still holds and passes its scope and expiry under old, unclear types, and calls the panel the old way. It needs to compile and hand the same objects through unchanged, so the promotion page and the other branches keep working.

Today VipRechargeContent stores its scope as a `d71`. All four constructors take a `d71`. Each branch of invoke copies the field into a local `d71 coroutineScope` before keying remembered actions on it. That scope then goes into `PromotionListContent`, the balance action, the VIP status task and `SendCodeAction`. The wallet branch reads `user.vipExpireAt` into a `dz2`. The VIP branch finishes by calling `VipPanelKt.VipPanel`.

The Kotlin side these branches feed now declares its parameters with real library types. `PromotionListContent`, for one, takes `private val scope: CoroutineScope`. Passing a `d71` where a `CoroutineScope` is expected does not compile. So I type the field, the four constructor parameters and every local copy, including the `coroutineScope2` temporary in the send-code branch, as `kotlinx.coroutines.CoroutineScope`. I also add the import.

I am not wrapping or adapting the old object. The scope is only stored, compared by `composer.i` and forwarded, so changing its declared type leaves runtime behaviour alone. The remember keys stay the same: `composer.i(coroutineScope)` still compares the same reference.

The expiry local changes for the same reason. The user model probably exposes `vipExpireAt` as `kotlinx.datetime.Instant` now, so the local becomes `Instant` with a matching import. The date formatter reference in the VIP branch still names `getDateTimeString(Lkotlin/time/Instant;)`, which is a different Instant class. I leave it alone here, but it needs a look to confirm that the formatter and the expiry value agree once both are wired through.

Two call sites need small fixes. `m57.a` is called with a bare `null` as its second argument. With the new Kotlin declarations in the project, that call probably becomes ambiguous between overloads. Casting the null to `lc3` pins the intended one and still passes null, so the list gets no state object, as before. The panel call moves from `VipPanelKt.VipPanel` to `VipPanels.VipPanel`, because that is where the composable now lives. The argument list stays the same, including the `(lc2) (o53) dateFormatter` cast and the trailing 0. The surrounding comments about which keys trigger a rebuild stay true and need no edits.

Edge cases are few, since nothing new happens at runtime. A branch that keeps a `d71` local is the risk, and would still fail to compile, so I will search the file for any remaining `d71` and `dz2`. Branch 3's send-code block assigns temporaries from the locals they copy. That must keep the same objects, or `SendCodeAction` would capture something else.

Other files move with this. The profile components swap `NodeUpdater` for `NodeAction`, and the new Kotlin page classes arrive at the same time. Any other caller that builds a VipRechargeContent with a `d71` will need updating too; that still needs checking.

For tests, I want to build the promotion page and confirm that `PromotionListContent` receives the exact scope instance handed to the constructor. It should not be rebuilt across recompositions while state, scope, view model and callbacks stay the same. A wallet render should show the balance and VIP state from a user whose expiry is an Instant. A VIP panel render should format the expiry through the formatter without a cast failure.